The lazy image grid helpers for all-review images (the span, key, content-type and content callables) use the opaque parameter names p1 and p2. That makes the code and its comments hard to follow. Give the parameters meaningful names without changing any behavior.

ImagesGridItemSpan implements (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke takes p1 and p2, passes both along with items[p2] to the span lambda, and falls back to GridItemSpan(0) after reporting any exception. The names say nothing about their role. One is the grid span scope and the other is the item index. The sibling classes ImagesGridItemType, ImagesGridItemKey and ImagesGridItemContent use the same p1/p2 pattern, and ImagesGridItemContent even has a comment that refers to "p2". I rename the parameters to scope and index everywhere and update that comment to say index.

This is only a rename. The try/catch, the handleException tag "invoke-_-orMbw", and the GridItemSpan(0) fallback stay as they are. Calls go through the function-type invoke positionally, so no caller should break. Still, named-argument call sites probably deserve a quick search. A test can pin down that an out-of-range index still yields GridItemSpan(0) and that a valid index forwards the right item to the span lambda.